The gallery upload controller no longer fits its base request controller. The base class now exposes the use case, loading message, upload file path and parameter holder as overridable getter functions, not properties, so the controller fails to compile. It needs to override that contract while uploading exactly as before: video or image kind chosen from the current file path, same message and same parameters.

Right now UploadGalleryController overrides useCase, loadingMessage, pathOfFileToUpload and paramsHolder as Kotlin properties with custom getters. BaseRequestController now calls getPathOfFileToUpload() and works with getter functions, so those property overrides no longer match anything. The sibling controllers, UploadSolutionFileController and AbstractSolveTaskController, are moving to getUseCase() and getLoadingMessage() in the same way. I'll convert each override to the matching function and keep the bodies as they are, with super.paramsHolder becoming super.getParamsHolder().

One behaviour has to survive. The use case is computed on every call from filePath with StringHelper.isVideoFileName, so setting filePath after construction still switches between UPLOAD_VIDEO and UPLOAD_IMAGE. A function keeps that naturally, and caching the value would break it. The parameters stay the same: isSolutionImage is "0", timestamp comes from EventManager's current server time, and alt still falls back to "0". A test should check that the use case follows filePath after it is reassigned. It should also check that the parameter holder has isSolutionImage "0", and that the base class adds the file name only when the path is non-empty.